String emptiness checks throughout the feed, circle, tag and search code go through `ResourceUtils`, which is the wrong home for a plain string helper. These call sites should use the project's string utility instead, so that string checks live in one place and the resource utility stays focused on resources.

In FeedVoteViewModel, `onVoteResult` uses `ResourceUtils.isNotEmpty(txt)` in both the status-ok branch and the 246602 branch. When `txt` is empty, `target` falls back to `feedId`. The same helper is used across view models, adapters and view holders. Those callers check circle ids, tel, school name, province, notes, reasons and highlight styles. Some also use `ResourceUtils.isEmpty`. I am moving all of them to `StringUtil2.isNotEmpty` and `StringUtil2.isEmpty`, with the import swapped in each file. I am not wrapping or re-exporting the old method, because a thin alias would leave two ways to do the same check.

The key assumption is that `StringUtil2`'s emptiness semantics match `ResourceUtils`. That covers null, and probably whitespace-only strings, so that the `target` fallback and the optional request fields behave exactly as before. That still needs a look before the switch. The RecommendCirclesViewHolder file also moves from `StatisticsManager` to `ReportManager`. A test should pin down that an empty or null `txt` yields `feedId` as the target in both branches.